This fragment spells out Kotlin's Int as `kotlin.Int` in several places. That includes the `adapterPosition` property, the spinner's `onItemSelected` override, and the `addToFav`, `onClickCategory` and `clickToBook` overrides. Every other place uses plain `Int`, so these spots are noisy and make readers wonder whether something special is meant. I would like them written the ordinary way, with no change in behaviour. This belongs to a broader readability tidy-up of the fragments.

In this fragment the `adapterPosition` property and the position or id parameters of several overrides use the fully qualified type `kotlin.Int`. The overrides are `onItemSelected` on the sort spinner's listener, and `addToFav`, `onClickCategory` and `clickToBook` from `Offers_Interface`. Elsewhere in the same class, such as `categoryId: Int`, the short form is used. `kotlin.Int` and `Int` name the same type, so the qualification adds nothing. It probably only invites a reader to look for a shadowing `Int` import that would explain it. I still need to check the import list to confirm that nothing named `Int` is imported there. If something were, dropping the qualifier would change meaning or break compilation.

The fix is to write plain `Int` in each of those places. I'm not touching logic. The spinner's early return while `offersList` is uninitialized stays as it is. So do the position overwrite in `addToFav`, the unused name in `onClickCategory`, and the "OfferId" default in `clickToBook`. The override signatures must still match `Offers_Interface` and `AdapterView.OnItemSelectedListener`. They will, because the type is identical.

In the same tidy-up, sibling fragments inline one-off `getString` locals into their `Global.makeLongToast` calls. That is the same kind of pure readability edit. No new test is needed. The existing build compiling cleanly is the check that the signatures still match, and behaviour should be unchanged.